The move-page dialog sizes its middle row and column with a bare -1.0 literal. A reader has to know that this value means "fill the remaining space" in the table layout. The layout should be spelled out with the library's named fill value so it is self-explanatory, and the dialog should look exactly as it does today.

In loadDialogPane, MovePageDialog builds a three-by-three grid on the WindowForm. Rows and columns 0 and 2 get WindowForm.kExternalBorder, and the middle row and column get -1.0 so the combo box at "1,1" stretches. The -1.0 is a magic number. In clearthought's TableLayout, a size of -1.0 is the FILL sentinel, which is why it works, but nothing in the code says so. The borders already use a named constant, and the middle cells should match.

I'll import info.clearthought.layout.TableLayout and pass TableLayout.FILL to both insertRow(1, ...) and insertColumn(1, ...). This avoids adding a local constant to the dialog or to WindowForm that would just duplicate the library's own name. I'm assuming FILL equals -1.0, so behaviour shouldn't change: the combo box still takes all the space inside the borders. No other code needs to change. For a test, I'd check that the dialog's layout and the resize behaviour of mMovePageCbx are the same as before.